Scheduler2 and its ScheduledRunnable and Worker types use a handle interface with unclear names (ft4, with methods g() and e()) and a worker type yx4 instead of RxJava's own types. As a result, callers cannot hand these handles to RxJava code or treat them as ordinary disposables, and the code is hard to read. The rest of the package is moving to the real RxJava and Coil APIs. This scheduler should return and implement io.reactivex Disposable with isDisposed() and dispose(), and its disposal behaviour should stay the same.

Today scheduleDirect and schedule each create a fresh Worker and wrap the task in a ScheduledRunnable bound to that worker. The ScheduledRunnable is returned as the handle. ScheduledRunnable.g() forwards to the worker's g(). After the delegate runs, the finally block calls e() and clears runner, so disposal happens even when the task throws. e() has a special case: when it is called on the runner thread and the worker is a yx4, it checks the flag h. If h is unset, it sets it and shuts down the executor held in g. In every case it then returns without calling the worker's e(). Any other call disposes the worker.

The handle type should become io.reactivex.disposables.Disposable, with g() becoming isDisposed() and e() becoming dispose(). Worker should implement Disposable, and its schedule and scheduleDirect should return it. The sibling classes, such as CallbackCompletableObserver and CallbackSubscriber, already move to DisposableHelper or SubscriptionHelper, RxJavaPlugins and Exceptions, so this file should follow. For the same-thread case I want to call NewThreadWorker.shutdown() rather than reach into an executor field and flag. My understanding is that shutdown() guards itself so it runs only once, which would keep the old "shut down once" meaning. I should confirm that before relying on it.

One awkward point is that Worker here is this file's own abstract class, not RxJava's Scheduler.Worker. A plain instanceof against NewThreadWorker would not compile, so I cast through Object. That compiles, but whether any worker created by createWorker can ever match still needs a look. If none can, the same-thread path always falls through to worker.dispose(). The import of NewThreadWorker also has to resolve, and every implementer of ft4 or caller of g()/e() in the project needs updating along with this file.

A test should cover four things. First, scheduleDirect returns a Disposable whose isDisposed() reflects the worker's state. Second, after run() completes, and also after the delegate throws, the handle is disposed and runner is cleared. Third, calling dispose() from a thread other than the runner disposes the worker. Fourth, a zero-delay scheduleDirect goes through schedule with TimeUnit.NANOSECONDS.